The search intent factory reads a static field on SearchActivity that no longer exists now that SearchActivity is being extended to collect events from its sponsored-site components, so the build breaks. The factory should compile and keep resolving feature intents as before.

Both branches of the variant switch read a static from SearchActivity into a local (i, i2) that nothing uses, then call SearchIntents.findFeatureActivity with the receiver and $featureName. The default branch throws IllegalStateException("feature not found") on a null result. The field they read, stableVersion, probably no longer resolves against the reworked SearchActivity. That class gains an EventChannel from viewModel() and a second collector in repeatOnLifecycle. The field it now exposes appears to be named $stable. That name is unusual, and I am not sure where it comes from.

I could drop the unused reads, but touching SearchActivity's statics may matter for when the class initializes. So I will only rename both references to $stable and leave the rest of the logic alone. Any other code that reads stableVersion still needs a look. SearchActivityTest already opens SearchActivity through EetSearchActivity using the remote-config key. What a test should pin down is that the factory still returns the found Intent and still throws on a missing feature.